On the center floating card, showIcon() actually hides the icon and shows the time, and showTime() does the opposite. Several comments also say "while dragging" when the check really means "while shown". Names and comments should say what the code really does. What the user sees in each recording state must not change.

Right now showIcon sets iconView to visibility 4 and timeText to 0, so it shows the time. showTime does the reverse. The record-state handler in FloatingWindowManager makes up for this by calling the "wrong" method. State 2 and state 3 (paused, blinking) call showIcon to show the time, and state 1 calls showTime to show the icon. The cleanest fix is to swap the two method bodies so each name matches its effect, and swap the three call sites at the same time. That way the visible result for each state stays the same. Renaming only the call sites would leave the trap in place.

The same kind of mismatch affects isViewDragging. It returns isShowing(), and the doc on fadeInAfterDelay and the comments in dismissViews and showCenterAt describe it as "dragging". I won't rename the method, since other callers probably depend on it. Instead I'll fix the wording to say "shown" and note on isViewDragging that the real drag state is isDragging.

A test should check that showIcon leaves iconView visible and timeText invisible, and the reverse for showTime. It should also check that for each record state (1, 2, 3) the same child is visible as before, and that blinking is still set only for state 3.